The image wrapper that the detection panels use can only hand back the raw ImagePlus. Panels that test particle detection need to read the user's selection and to draw detected particles on the image, then take them off again. Today each panel has to reach into ImageJ directly for this.

ImPlus now wraps an ImagePlus and offers only getImagePlus. The new ParameterPanel and ParticlePanel reach the image through getImage, which returns an ImPlus. So every test run would have to unwrap it to get the ROI or set an overlay. I'd rather keep those ImageJ calls in one place, the same way MJ wraps IJ for status, escape and the cursor. I'll add getRoi, setOverlay and resetOverlay, each delegating to the ImagePlus. For resetOverlay, passing null to setOverlay should clear the drawn particles, which is probably what ImageJ expects. That matters when a test is stopped or the image changes.

Edge cases: getRoi returns null when nothing is selected, and callers must handle that. These methods also assume imagePlus is non-null, since ParameterPanel already guards a missing parent by returning null from getImage. A test should check three things: setting an overlay shows up on the ImagePlus, resetOverlay leaves it empty, and getRoi matches the image's own selection.